The application class no longer builds against the project's dependencies. Its base class, its Realm setup and its RxJava disposable handling use unclear short names that do not match the library types the presenters now use, and two goal-result screens are imported from a package they probably no longer live in. Presenters and screens also reach the shared app component in several different ways. The class should compile and behave as before: same Realm file, schema version and migration, and the same use-case cleanup. It should also give every caller the component in the form that caller already uses.

Today MvpApplication extends a base class named o.o.b. In initRealm it calls w_2.C0(this), builds a z.a with g, f, h and e, and passes builder.b() to w_2.E0. It keeps its subscriptions in an r.a.x.a and calls c to add to it and e to clear it. It is unclear what these names point to, and they do not line up with what the neighbouring code compiles against. LocationPresenter now holds an io.reactivex Disposable and extends the arellomobile MvpPresenter, and CalendarPresenter subscribes through io.reactivex.functions types. The GoalsResultFailedActivity and GoalsResultSuccessActivity imports still point at com.app.sexkeeper.feature.goals.result. Other classes, such as ItemsView and TimerPresenter, are now imported from com.app.caltebex, so these two screens probably moved the same way. That still needs a look before I change the imports.

My plan is to write the Realm setup against the real API. Realm.init(this) comes first. Then a RealmConfiguration.Builder takes name, modules, schemaVersion and migration, and Realm.setDefaultConfiguration(builder.build()) finishes it. The values stay exactly as they are: the file name is formatted from the app_name resource plus ".realm", the module is DataClassesRealmModule, the schema version is 4L, and the migration is AppRealmMigration. The disposables field becomes an io.reactivex CompositeDisposable. The two use cases go in with add, and onTerminate calls dispose. The base class becomes androidx.multidex.MultiDexApplication. I need to confirm the multidex dependency is in the build before relying on it.

One alternative is to keep the short names and add thin wrappers that forward to the libraries. That would leave two vocabularies for the same thing, while the presenters are already moving to the library names. Using the library types directly keeps the Application consistent with its callers and makes the Realm settings readable.

Component access is the other issue. IndicatorsPresenter calls MvpApplication.Companion.getAppComponent(). CalendarPresenter and LocationPresenter now read the static appComponent field. Other presenters and screens probably still write getComponent, getInstance or app on the Companion, or call statics named getAppComponent, getInstance, app or from. I will add all of these forms, and every one returns the same static field. A static getAppComponent next to the field compiles in Java. The Companion's instance getInstance and the outer class's static getInstance are in different classes, so they do not clash.

There are edge cases to keep in mind. Every accessor returns null until initAppComponent has run, exactly as the field does, so anything that calls one before onCreate still sees null. The disposables field is declared after the methods but is initialised during construction, so it exists before onCreate adds anything. onTerminate only runs in emulated processes, so dispose is not the path that cleans up on real devices, and I am not changing that. The Realm file name still depends on app_name, so renaming that resource would point Realm at a different file. The schema version stays at 4 to match AppRealmMigration's steps from old versions 0 to 3.

A test should check the default Realm configuration after onCreate. Its name should be the app_name string plus ".realm", its schema version 4, and its migration an AppRealmMigration. It should check that both use cases are in the composite and are disposed once onTerminate runs. It should also check that every Companion and static accessor returns the same instance as MvpApplication.appComponent.